In the material settings screen, the delete and rename response callbacks each read the response body a second time into a throwaway local, even though it is already held under `body`. Remove this duplication as part of a wider cleanup, without changing what either callback does.

Both callbacks follow the same shape. They run an early guard that can return, then dismiss `loadingPopupWindow`. Next they call `response.body()` again into a local `model` and branch on `model.getCode() == 200`. On success they post an `EventMessage` and close the screen: (4098, 4099, id) for one, and (4098, 4098, id, name) for the rename. On any other code they show the server's message. A `body` variable already holds the same response body in scope. It is probably what the earlier guard inspects. So `model` is just a second name for the same object. I'll drop `model` and branch on `body` directly. I won't keep `model` and remove `body`, because `body` is most likely already used by that guard. One name also keeps the check tied to whatever the guard validated.

Nothing else in the logic moves. The event codes, the ids, `finish()`, and the non-200 message path all stay as they are. This matches the redundant-local cleanup going on in the adapters and other activities. A test should confirm two things. A 200 response still posts the right `EventMessage` and finishes the activity. Any other code still leaves the screen open and shows the returned message.